On the registration sheet, once the 60-second resend wait ends, the countdown disappears but the Send OTP control never comes back. The user cannot request a new code without closing and reopening the sheet. When the wait is over, Send OTP should show again so a fresh OTP can be sent.

Today OtpCountdownTimer runs for 60_000 ms with a tick every 1_000 ms. On each tick it marks the fragment's isTimerRunning as true. In onFinish it sets isTimerRunning back to false and hides tvResendTimer, and then does nothing else. Send OTP probably gets hidden when the OTP is sent, and nothing ever makes llSendOtp visible again, so the sheet ends with neither a countdown nor a way to resend. The simplest fix belongs in onFinish, which already owns the end-of-wait state: show binding.llSendOtp there, next to hiding the timer text. Having the fragment poll isTimerRunning instead would spread the logic around for no gain. I also update the class comment to say Send OTP returns at the end.

The test should idle the main looper past 60 seconds and check that llSendOtp is VISIBLE. It should then press the send button again, provide a second captcha token, and check that the resend timer shows again. That proves the cycle can repeat and not just that the view becomes visible.